The password-reset screen that sets a new password after a forgotten one builds a brand-new Volley request queue every time it sends its request. Each queue starts its own worker threads and cache. Repeated submissions waste resources and leave stray queues running. The screen should reuse one queue for all its network calls, the same way the other account screens are being changed to.

Right now SetForgotPasswordActivity builds forgotRequest, sets a DefaultRetryPolicy of 50000 ms with one retry and multiplier 1, and then calls Volley.newRequestQueue(this).add(forgotRequest). The comment above that call admits it creates a new queue on every call. Each newRequestQueue starts fresh dispatcher threads and never stops them, so every tap of submit leaves another queue behind. The fix is to create the queue once, where appUtility is set up during initialisation, keep it in a requestQueue field, and have the send path add to that field. I'll drop the stale comment about a new queue per call. The retry policy stays as it is.

I could build the queue lazily inside the send method, but making it next to the other setup is simpler and matches the other screens. Those are ForgotPasswordActivity, RegistrationActivity, ResetPasswordActivity, LoginActivity and VerifyOTPActivity, which all get the same field. The queue still takes the activity as its context, which is unchanged behaviour. It has to exist before any send. A test should check that repeated submits all go through one queue instance, and that the request still carries the same retry settings.